The notification receiver decides whether the user accepted or rejected a request by comparing the incoming intent action against two hard-coded, opaque string literals. These must stay identical to the actions attached to the notification buttons elsewhere. If either side changes, the receiver silently ignores the tap: the notification is not cancelled and no answer goes out. The receiver should recognise the accept and reject actions from the same single definition the notifications use. Its log lines should also use one consistent tag rather than repeating a literal.

Right now `onReceive` in `IntentNotificationReceiver` branches on `action` by calling `equals` on two literal strings, "sd57vdfgv" for the accept path and "svjef e5r4v" for the reject path. Each branch reads `notifId` from the bundle, cancels the notification through the `NotificationManager`, and starts a thread. That thread pulls `user_email` and `user_password` from `ImsSession`, logs, and then decrypts the password unless it ends with "none". If the action matches neither literal, nothing happens. I can't tell what these strings mean, and that is the problem: nothing ties them to the code that builds the notification's pending intents. A typo or rename on either side breaks the buttons without any error.

`ScanMapActivityImsMobile` is probably where the notification and its button intents are built, and it exposes `ACCEPT_ACTION` and `REJECT_ACTION`. I'll compare against those constants so sender and receiver share one source. The alternative is private copies of the literals in the receiver, which only moves the duplication, so I'm not doing that. Importing the activity class into the receiver adds a small coupling. I accept that rather than introduce a separate constants holder for two strings. The constant goes on the left of `equals`, as the literals were, so a null action still falls through both branches without throwing.

While I'm in here, the `Log.i` calls repeat "ImsIntentNotificationReceiver" four times. I'll switch them to `TAG`. I still need to confirm that `TAG` is declared in this class, and check what value it holds, because the tag that shows up in logcat could change if it differs from the old literal. The log messages themselves stay the same, and so does the rest of each branch.

Other things still need a look. I should verify that the activity really uses these constants when it creates the accept and reject intents. If the receiver is declared in the manifest with an intent-filter, those action names must match the constants too, or the broadcast never arrives. A test should send a broadcast with each constant and check that the matching branch runs and cancels the right `notifId`. It should also send an unknown action and a null action and check that neither branch runs.